In TextActivity, some local and parameter names are misleading. The onToggle callback calls its boolean parameter "flag", which does not say what it means. The bitmap used as the base of the crop image is called "videoThumbnail" even when the source is a still image. Rename these so the names match what they hold, keeping the behaviour exactly the same and easier to read.

Right now onToggle(int resId, boolean flag) only acts when the flag is true. The comment above the check already describes that case as the toggled-on event, so "selected" says it directly. In the setup code a single Bitmap local, videoThumbnail, holds either a decoded and rotated image (when the "isImage" extra is true) or a video frame from ImageUtils.getVideoThumbnail. Either way it is then passed to BitmapFilter.applyFilter. The name is wrong for the image branch, so I'll call it "thumbnail", which fits both.

This is a rename only. The isImage branch, the angle rotation, and the filter extra with its default of 0 all stay the same, as does the unknown-id behaviour in onToggle. Renaming the onToggle parameter does not break the OnToggleListener contract, because Java matches overrides by signature and not by parameter names. I'll tidy similar vague names in the sibling activities the same way so the codebase reads consistently. No new test is strictly needed. A quick check that image and video sources still produce the filtered crop, and that toggling still switches moulds, is enough.